The all-country screen does not build. The alphabet side bar's letter listener and its list of index letters are set with syntax that Kotlin rejects. The screen should compile again, and the side bar should still show the letters and jump to the matching countries.

Right now the activity assigns a Kotlin lambda to `sideBar.onSelectIndexItemListener` and writes `sideBar.indexItems2 = *titles`. The spread operator is only legal in a vararg call argument, so the second line can never compile. The listener type is probably a Java-style interface, and Kotlin does not SAM-convert a lambda on plain property assignment. The sidebar view most likely exposes ordinary Java setters. Calling `setOnSelectIndexItemListener { ... }` with a trailing lambda gets the conversion for free. Calling `setIndexItems2(*titles)` keeps the vararg spread where it belongs. I prefer this over an `object :` expression or passing the raw array, because it keeps both the loop body and the titles array unchanged.

The surrounding logic stays as it is. The loop over `viewModel.mDataList` still finds the first item whose index matches the letter, ignoring case. `sidebarTitle` is still filled, and `requestLayout()` still follows. Similar compile fixes are needed across other screens in the same sweep. A check should confirm that the build succeeds, that the letters appear once the data loads, and that tapping a letter scrolls to the first matching country.